In the Tuya scale unbind path, the resetFactory error callback takes parameters named `s` and `s1`. These say nothing about their meaning, which makes the log line and the "11002" special case hard to read. The names should convey error code and error message, with behavior unchanged.

Inside the anonymous IResultCallback given to mITuyaDevice.resetFactory, onError takes two strings called `s` and `s1`. Only the log text gives a hint: the first is logged as "code" and the second as "error". The first is then compared to "11002", which is treated as success. A reader has to infer all of this, and the existing comment about 11002 reads awkwardly next to a check on a bare `s`. I'm renaming them to errorCode and errorMsg, which matches how they're already used.

This is a pure rename inside the method body. The interface signature stays the same, the log format string and the null check on unbindCallback stay the same, and 11002 still routes to onSuccess() while anything else calls onUnbindFailed. No other file needs to change. Since behavior is unchanged, no new test is needed. An existing test, if there is one, should still show that 11002 ends in success and other codes end in onUnbindFailed.